In the screen that lists all events, the field holding the EventUtility instance is named personUtility. The name reads as if it handles people, so anyone maintaining the search and sort code is misled about what the object is and what it does. The field should carry a name that matches its type and purpose. It is a naming cleanup only: search, cancel-on-clear and sorting must behave exactly as they do now.

AllEventsActivity keeps a private EventUtility field called personUtility. It is set from EventUtility.getInstance(this) during setup. It is then used in three places: the close-search click listener calls cancelAsyncTasks, the text watcher calls either searchPerson or cancelAsyncTasks depending on whether the text is empty, and the code that copies newSearchList into searchList calls sortListByName. The field's type is EventUtility, but its name says "person". That is probably left over from a screen that listed persons, and it makes the code harder to read.

I am renaming the field to eventUtility and updating every reference in this class. I am deliberately leaving the method names alone, including searchPerson, and the personList variable. Those belong to EventUtility or to other state in this activity. Renaming them would touch other files and widen the change beyond what is wanted. They may deserve their own cleanup later. The field is private, so nothing outside this class can depend on its name, and no other file needs to change.

The risk is missing a reference, and the compiler will catch that. I'll still search the class once more for any leftover personUtility mentions, including in comments. Behaviour should stay identical, so no new test is needed. Existing checks should still show three things: typing text starts a search, clearing the text cancels pending tasks and restores the full list, and search results come back sorted by name.